EventInfoFragmentArgs depends on two separate helper classes for routine work. One checks that the "component" key is in the bundle, and the other builds the toString text. Other navigation-args classes probably follow the same pattern. The helpers should be consolidated into one shared place. That makes the args classes simpler to keep consistent and drops an extra dependency, with no change in behaviour.

At present, fromBundle calls CommonHelpers.containsArgument(bundle, "bundle", EventInfoFragmentArgs.class, "component") to check that the key is present. If it is missing, the method throws IllegalArgumentException with the "Required argument" message. Separately, toString calls StringBuilderHelpers.appendAndFinish to append the component and the closing ')'. That is two imports from two packages for what amounts to one set of shared utilities. I want both calls to go through SharedHelpers, using checkBundleHasKey for the presence check and appendAndFinish for toString. The strings.StringBuilderHelpers import can then go away. Keeping the same argument order and the same semantics means the call sites barely change.

The new helper has to behave exactly like the old ones. It must still return true when the key exists with a null value, and false only when the key is absent. appendAndFinish must still produce "EventInfoFragmentArgs(component=...)". I still need to check that SharedHelpers offers both methods with matching signatures, and find the other callers of CommonHelpers and StringBuilderHelpers. A test should cover three cases: a missing key throws, a key present with a null value does not fail that check, and toString output stays unchanged.